The real-time screen opened from the main screen's Real-time button never switches the connected racket sensor into real-time mode, so swings don't appear as a count, a type and a speed. Leaving the screen also leaves the sensor streaming. Opening the screen should start real-time reporting, each swing should be shown, and backing out should stop it.

Today the activity calls sendData with an empty byte array both when the data sender becomes available and in onResume. So nothing meaningful reaches the sensor and real-time mode never starts. When data does arrive, the swing type is parsed with String.format("", data[3]). That format string is empty, so Integer.parseInt receives an empty string rather than the byte's hex value, and the switch on type (0x04 and the other cases) can't work. I'll send a real start command instead: ProtocolUtils.wrapPacket over {0x03, 0x03} with length 6. I'll format the byte as "%02X" so it parses back to its value.

For stopping, I'll send {0x03, 0x03, 0x01} wrapped the same way from onPause. I'll only do that when isFinishing(), so a temporary pause such as a dialog or the screen turning off doesn't end the session. The wrapPacket framing and that the third byte means "stop" are protocol assumptions I should check against ProtocolUtils. A test should tap the Real-time button and wait for the sensor to report real-time. It should then swing several shots and check the total, the type label and the speed. Last, it should tap back, pause, and assert the sensor is no longer in real-time mode.